On the payment details screen, picking a record type in the filter dialog reloads the list immediately. That choice should only close the dialog and update the title. The chosen type should take effect on the next load, when the user pulls to refresh. The wallet test has to follow that flow.

Today the presenter calls `initBinding` in `PaymentDetailsActivity` after each filter choice. It dismisses `optionsDialog` when one exists and then calls `binding.refreshLayout.autoRefresh()`, so every choice starts a reload. `WalletJobsTest` relies on this. After clicking `fl_withdrawal_info` in the "LocationSearchDialog" fragment, it waits for the adapter to hold 3 items and then sleeps a fixed 100 before checking the texts. I drop the `autoRefresh` call and leave only the dismissal, and I reword the comment to match. I don't move the reload into the presenter. The choice should apply on the next load rather than start one. I still need to confirm the presenter keeps the chosen type so that the next load actually uses it.

In the test, the title assertion ("提现") moves up to right after the click, because the title should change without any reload. Then I trigger a pull-to-refresh by casting `R.id.refreshLayout` to `SmartRefreshLayout` and calling `autoRefresh()`. I wait with `runUntil` for the count to reach 3, not a fixed sleep. The test then asserts that "-18.0", "-12.0" and "-6.0" appear.